The list filter in the class reservation adapter takes parameters whose names say nothing about their purpose. The integer that picks the list type ("pre-reservas", "reservas", "lista-espera", "reservas-live") is called `numVar`, and the flag for whether the search text is a number is called `hasI`. Anyone reading or calling the filter has to dig through the body or the Javadoc to learn what they mean. I want these renamed to names that describe their role, with the filtering behaviour left exactly as it is, so the code is easier to maintain alongside the similar cleanups in the other screens.

The adapter has three `filter` overloads. The one- and six-argument versions forward to the seven-argument version and fill in defaults. The full version lowercases the query and strips its accents. It builds a match pattern, checks whether the query is an integer, and derives `idCliente` from it, using 0 when it is not. It then clears `items` and refills it from the unfiltered `arraylist`, branching on whether the first argument is 1, 2, 3 or 4. That first argument is named `numVar` in all three overloads and in every branch test. The integer check is stored in `hasI`. Neither name says what it holds. The Javadoc has to explain that `numVar` "picks the type", and the comment on `idCliente` has to explain the numeric-query behaviour, because `hasI` does not.

The fix is a rename. I am calling the list selector `tipoLista`, since it picks which reservation list is filtered and that fits the Portuguese domain terms already used across the screen. I am calling the integer flag `queryIsInteger`, since it is exactly `VirtualGymCalendarActivity.isInteger(query)`. I considered turning the list type into an enum or named constants, because the code reads 1 to 4 as magic numbers. That would change the method signatures and every call site, including the tab handling in `VirtualGymDetailsGroupClasses_ClassesSector`, which maps "tag1" to "tag4" onto these numbers. That is a larger change than a naming cleanup. It stays an int for now.

Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside the adapter needs to change for the code to compile. The calling activity is getting its own cleanup in parallel: its local flags become `confirmed`, `notConfirmed`, `entry` and `noEntry`, which lines up with the adapter's parameter names. The Javadoc on the full overload also needs its mention of `numVar` changed to `tipoLista`, so the documentation and the signature agree. Every comparison in the branches has to be renamed consistently. If one `numVar == n` test is missed, the code stops compiling, which makes it easy to catch.

No edge case changes. A value outside 1 to 4 still leaves `items` empty. A numeric query still sets `idCliente` through `Integer.parseInt`, and a query of 0 still turns off the member-number match. The ORed entry/noEntry pair behaves as before, and so does the extra confirmed/notConfirmed pair for list type 2. So does the final notify controlled by `toShowOnlyFilteredValuesWithoutNotify`. I am not touching any logic, only identifiers and the one comment.

Since behaviour must not move, a test should fix the current results. It should check that each of list types 1 to 4 filters `arraylist` by the query as before and that any other value yields an empty list. A numeric query should match by numSocio, and "0" should not. With entry and noEntry both false, every row should be hidden. For type 2, the confirmed/notConfirmed flags should filter independently. The same inputs should give the same `items` before and after the rename.